When someone taps Share on the app's start screen (Setup1) and the app is not allowed to write the picture into the device's image store, sharing should still work. The chooser should open with the usual "Nagma Sweets App" subject and the text, just without an attached image. Today a refused storage write is not handled gracefully. Users on devices or profiles that block media writes should still be able to share the app.

The Share action on Setup1 probably saves a bitmap into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the inserted item, and then attaches the resulting Uri as Intent.EXTRA_STREAM before it wraps the send intent in a chooser. When the content resolver throws a SecurityException on that output stream, the exception probably escapes the click handler, or leaves a stream Uri pointing at an empty entry. Either way nothing useful reaches the user. The fix is to catch the failure around the image write and carry on. The send intent still goes out with its subject and text, and EXTRA_STREAM is left unset, so no broken Uri is attached. I don't want to drop sharing altogether or swallow every exception, because the text share is still worth doing. Any half-created MediaStore row should probably be cleaned up too. The shared helper that Setup12 and the other screens use needs checking so the behaviour is the same everywhere.

The test needs to pin down the denied path. I'll build Setup1, register an output-stream supplier on the shadow content resolver for the first inserted image Uri (EXTERNAL_CONTENT_URI plus "/1") that throws SecurityException("storage write denied"), then click Share. The started activity's inner EXTRA_INTENT should still carry the "Nagma Sweets App" subject, and its EXTRA_STREAM should be null. The existing Setup12 assertions keep covering the normal path, reusing the same send variable.